Several import paths into the editor do not work. Taking a photo with the camera from the editor's photo button never puts the picture on the page. Sharing an image, PDF or pad file to the app only starts the launcher and nothing gets imported. We want camera photos placed on the pad the same way gallery photos are. We want shared streams turned into a pad and opened in the editor. We also want tests that confirm SVG and pad-file imports keep their title and creation date, and that an unreadable document shows the load error while the launcher stays usable.

Today the editor's photo button builds its ImportPhotoQuickAction with a null output URI. So when the camera option is chosen, the camera is never told where to write its photo. onActivityResult handles request code 1001 by loading the picked URI, and nothing handles a camera result at all. On the launcher side, onCreate reads EXTRA_STREAM into imageUri and calls init(). Nothing I can point to acts on that URI, so a share just opens the pad list.

For the camera, I'll give the quick action a real output location. I'll add a protected getCameraPhotoFile() that returns camera.jpg in the cache directory. I'll hand the quick action a FileProvider URI for that file under the "net.soldavia.handwrite.fileprovider" authority. The camera intent then carries that URI as MediaStore.EXTRA_OUTPUT. On request code 1002 I'll call loadImage with Uri.fromFile of the same file. I'm not checking data here because cameras usually return no data intent when they write to EXTRA_OUTPUT. The provider's path configuration probably has to include the cache directory, and I still need to check that. Keeping the path in one overridable method means the click handler and the result handler can't drift apart.

For sharing, I could write a separate share-specific flow. The launcher already has an ImportHandler that turns a document into a pad for the picker buttons, so I'll reuse it. After init(), when imageUri is non-null, I'll call importDocument(imageUri, selectedFolder) with the database helper and storage path. Images, PDFs and hwsm files then behave exactly as they do when picked. I'm assuming init() has set up selectedFolder before that call, and that needs a look.

For the tests, I need small fixtures: a PNG of a given colour, and an SVG carrying the scribmaster title and created attributes plus one path. I also need a helper that counts SVGImage elements with a loaded bitmap across every page and layer. The SVG test should pick through float_plus and float_svg and through importHwsmButton. It should assert the stored pad's name and creation time match the document, and that the editor shows one path. The unreadable-document test points the PDF picker at a missing content URI. It waits for a TextView showing err_load_generic, asserts no activity was started, and then opens a new pad to prove the launcher still works.

The photo test pins down request codes 1001 and 1002. For the camera, it writes a PNG to whatever EXTRA_OUTPUT URI the intent carries, then delivers RESULT_OK with null data. That null-data case is exactly what the old code ignored. After each import it expects the image count to rise, and after going back and reopening the pad it expects two images to survive the save. The share test runs the launcher with EXTRA_STREAM three times. For a PNG it checks the image_uri file exists and one image is placed. For a PDF it checks the pdf extra equals SaveComponent's filename for the pad's id and that the file exists. For an hwsm file it expects the editor to render one path.

The edge cases I care about are a camera result with null data and a shared URI that fails to open. The second should go through the same error display as the picker. I'm only testing the unreadable case through the picker; the shared path probably reports errors the same way through ImportHandler, but that is an inference. Cancelled camera results still hit the 1002 branch. I'm not changing that now, though loadImage's handling of a missing file may deserve a look.